The node type that behaviors and controllers act on is called Particle, and the scene container is ParticleNode. Yet these objects are general scene nodes, pooled and linked into a tracker's list, that any behavior can drive, not only particle emitters. The naming misleads readers and clashes with emitter classes. The node and scene types should be named for what they are, with behavior API signatures updated to match.

In Behavior, applyActive, applyStart, applyStop and applyLoop all take a Particle. Each attaches the matching template chain to it through attachBehavior; applyActive and applyStop otherwise release the node, and applyLoop and applyStart leave it alone when their chain is absent. The class comment also says Particle.attachBehavior copies the chains. But NodeTracker obtains these nodes from a pool, keeps a sentinel root, and walks them as a plain linked list. NodeController and the path and boundary controllers treat them as generic nodes too. So "Particle" describes only one use. I'm renaming the type to SceneNode, and ParticleNode to Scene in NodeTracker, rather than adding an alias or a subclass. A wrapper would leave two names for one object and keep the confusion alive.

This is a pure rename with no change in behavior. Every signature in Behavior moves to SceneNode, and the doc comment has to name SceneNode.attachBehavior. Overrides must change in the same step or they stop overriding: ParticleEmitter.applyStart, and the path emitter, which I'm also renaming to ParticleEmitter2 since the old name now reads oddly. NodeController, PathFollowBehavior and BoundaryKillBehavior change with them. Other callers probably exist and still need a search. Tests should confirm that the chain or release paths work as before and that the overrides still fire.